The recommended-orders screen for valet drivers sometimes shows an empty list on first open. This happens when the config request returns no data or fails. The list should still load with the default sort in those cases. The screen should also stop getting location updates once it is closed.

Right now the config callback only calls getByKey() inside the branch where bean.getData() is non-null. The comment says the first list load runs only through getByKey. So when the config comes back empty, no sort tag is set and no list request goes out. The onError path is not overridden at all, so a failed config request also leaves the page blank. The fix is to call getByKey() every time the config request finishes. valetAppConfigGetByKeyBean is still assigned only when data exists. getByKey needs to fall back to the default sort when that bean is null, and I still need to confirm it does that without a null dereference. In onError I keep super.onError(e) so the existing error handling still runs, then I trigger the load.

Separately, the activity registers locationCallback with LocationHelper.INSTANCE but never unregisters it. That probably leaks the activity, and callbacks can fire after it is gone. I unregister in onDestroy before calling super. Tests should check three cases: the list loads when the config returns null data, the list loads when the config request errors, and the callback is removed on destroy.